When a player with a kept login reopens the game and the cloud copy is ahead, the energy owed for the time the game was closed is granted too early, before the game reaches the title screen. That grant and its save should happen on the title screen. The first save should then take the cloud's level and experience and keep the granted energy.

Right now FootballSoccerStarGame builds EnergyDrinkManager and calls init() straight away, in the same setup that creates the other managers. So the owed energy is added, and probably saved, long before the assets load and the title screen appears. For a restored session, that save probably happens before the cloud sync is ready to merge the cloud's progress. I want the grant to happen in LoadStaticAssetsScreen, right after it sets the TitleScreen. Then the energy save is the first save the sync has to reconcile, and the existing merge should take the cloud's characterLevel and experience and leave the local energy alone.

In CloudSaveTest I stop forcing a setSaveData call and instead seed the prefs. The device has level 1 and 5 energy, and its last energy time is two recovery periods ago. On the title screen energy should read 7. After saveDataSynched it should still be 7, with level 3 and the cloud's experience. EnergyDrinkManagerTest no longer gets the grant from a bare HeadlessGame.start, so it has to run the game up to the title through Rounds.title.